The monthly summary screens carry a lot of small code noise: snake_case locals, callback variables named `param` that really hold a summary result, a stray semicolon after an enum body, an unused account-type lookup in `getBtnRightResource`, and empty `if` blocks in sibling fragments. The data-list setters have names that describe sent and received data, while the values they get are a transfer amount and a content count. Please tidy this so names say what the values are and dead code is gone. Behaviour must not change: the same screens, counts, drawables and back navigation.

Right now `ChangeMonthFragment` handles a month pick by calling one of three summary requests: calls, SMS or data. Each `onSuccess` casts the result to its concrete type and stores it in a local called `param`. It starts two counters at zero and copies them from `param.data` only when that is non-null. Then it hands them back to the root activity through `backCallsList`, `backListadoSMS` or `backListadoTrafico`. The counters use snake_case, like `seconds_out` and `out_count`. `newInstance` takes `param_type`. The enum declaration ends with a stray semicolon. `getBtnRightResource` reads the account type from `SessionStore` and then ignores it, returning `btn_masinfo_selector` every time.

None of this is a bug. It is friction. `param` is the wrong name for a summary result. The snake_case names clash with the camelCase used in the rest of the Java. The unused `SessionStore` call does a pointless lookup and makes a reader wonder whether the button is supposed to depend on account type. I plan to rename `param` to `summary` and the counters to `secondsOut`/`secondsIn` and `outCount`/`inCount`. I will rename `param_type` to `type`, drop the semicolon, and delete the dead lookup. I will keep the null guard exactly as it is, including the inline `summary.data == null ? 0 : summary.data.mmsCount` for MMS. A null `data` still has to produce zero counts and still has to navigate back. The comment above the calls branch already says that, and it stays.

I thought about going further in the data branch. The locals there are named out/in, but they hold `transferData` and `contentCount`. I could rename them to match. Instead, I'm fixing the naming at the receiving end, which is where it actually misleads. In `MiMovistarActivity.backListadoTrafico` the parameters become `data` and `content`. `DataListFragment.setDataSent`/`setDataReceived` become `setData`/`setContent`, matching the fields `mData` and `mContent` that they set. The old names suggested a sent/received split that these values never had. Any other caller of the old setters has to move to the new names. I should search the project for them, because a leftover call will simply fail to compile.

The same sweep covers the siblings. `SMSListFragment`, `DataListFragment` and `MiMovistarFragment` all have empty `if ("CR".equalsIgnoreCase(...)) {}` blocks in `getBtnRightResource`, and those go. `MiMovistarFragment` also gets these changes:
- drop an empty `isInstance` check in `onActivityCreated`;
- drop an unused `AutenticarUsuarioPortalResult` cast and the import that only served it;
- pass the varargs to `execute` directly instead of through an explicit `ServiceParam[]`.

In `MiMovistarActivity`, I will fix the `TAG_RECARGA_SUCESSFUL` spelling and swap the literal tags "activation", "autogestion" and "help" for constants. The constant for "recarga_succesfull" keeps the same string value, so saved back-stack names still match. I need to confirm that `TAG_ACTIVATION`, `TAG_AUTOGESTION` and `TAG_HELP` exist and hold exactly those strings, because otherwise back navigation would silently break. `CallsListFragment` gets parameter renames, an unqualified `Locale.getDefault()` and an edit to its `GetCallsInfoResult` cast; its bundle keys "callsouts" and "callsins" stay the same.

On testing: there is no new logic, so tests should lock in that nothing changed. For each month type, a summary with `data` present must pass its fields through in the same order. For example, `transferData` goes to `setData`, `contentCount` goes to `setContent`, and `mmsCount` goes to `setMms`. A null `data` must pass zeros and still pop the back stack. `getBtnRightResource` must still return `btn_masinfo_selector` whatever the account type. Back presses from the activation, autogestion and help fragments must still reach `finish`, `TAG_HELP` and `backToHome` as they do today.